The survey screens cannot read or edit the calculator's answers. The view model's answer state is held in a field whose unclear name code outside the class cannot easily use. Survey rows need to read the current answers and store edited copies back, so each input updates the shared data.

CalculatorState builds two states in its constructor with j0.d_2.H, each under a "$delegate"-suffixed field. riskScore$delegate holds the DivorceData answers, starting from a default DivorceData, and showResults$delegate holds a Boolean that starts false. The new survey row code, SectionItemContent, needs to reach the answers directly. It casts vm.riskScore to a typed state, reads value, and writes value with a copy of the data. The "$delegate" suffix is awkward to refer to from Kotlin, so I am renaming the field to riskScore and keeping it public.

Other screens probably want a plain read as well, so I am adding getUiState(), which returns the current value cast to DivorceData. I am leaving showResults$delegate as it is. Any remaining references to the old field name still need checking. A test should confirm that a new CalculatorState returns a default DivorceData from getUiState, and that setting riskScore's value to an edited copy shows up in the next getUiState call.